When the comment card opened from an article page is closed with its toolbar close icon, the app does not end up in the right state. The article page should be left on top, and a single back press should then close it. Right now only one party is told when the comment sheet changes state, so anyone else who needs to react to the dismissal never hears about it.

Today CommentSheetLayout keeps one OnSheetStateChangedListener in a single field. setOnSheetStateChangedListener overwrites that field, and the dismiss path calls only whatever listener was set last. Several parties probably register on the same sheet, for example the host of the card and the comment page itself. If so, the later registration silently replaces the earlier one. The one that gets replaced never learns the sheet went HIDDEN, so it never cleans up, and the back stack is left wrong after the close icon is used. I'd rather not chase down every caller and reorder their registrations, because that stays fragile. The sheet should fan the state change out to everyone who asked for it.

I'll keep a list of listeners instead, ignore null, and notify each one in the order it was registered. I'm keeping the setter's name because existing callers use it. Its meaning changes from "replace" to "add", so I'll document that, and I need to check that no caller relies on passing null or a new listener to drop an old one. The class comment should also say each listener is told.

A test should go through the real article flow. It should open article 3001's comments, vote on the first comment through its vote count, and press the card's close icon. It should then assert that the article fragment is on top again and that one back press closes it.